The swipe-and-drag callback restates framework behaviour it already inherits: it explicitly turns on long-press dragging, which ItemTouchHelper.Callback does by default. The redundancy should go so the class only holds what it actually customises, with long-press drag still working.

Right now SimpleItemTouchHelperCallback overrides isLongPressDragEnabled only to return true. That is exactly what ItemTouchHelper.Callback already returns, so the override adds nothing. It also suggests that something special is going on. I could keep it for explicitness. But the class doc comment is a better place to say it, because it already explains what the callback hands to ItemTouchHelperAdapter.onItemMove and onItemDismiss. So I drop the method and note in that comment that long-press drag is the Callback default. The constructor that stores mAdapter stays as it is.

The risk is a project that depends on a different default. That would be a custom Callback subclass, or a library version where the default differs, and it still needs a look. If any caller starts drags by hand through startDrag, that path is unaffected either way. A test should confirm that a long-press on a row still lifts it. It should also check that moving it up or down still reaches onItemMove, and that the view holder still gets its pick-up and release notifications.